The social news feed stays empty for the blog tab because the RSS feed is requested with the configured blog URL exactly as given. That URL needs to resolve the way the app's other server requests do, so the blog's posts appear, newest first, instead of the empty-state view.

Right now RssNetwork.loadPage takes feedUrl and hands it straight to Request.Builder for an OkHttp GET. It returns an empty list if the URL is null or empty, if the page number is above 1, or if the response fails or has no body. The blog URL that AppConfigManager supplies is probably not always a full absolute address. Requests sent elsewhere go through ApiRequest.buildUrl with the context, so the RSS call misses whatever resolution that step does, and it comes back empty. The smallest fix is to pass the URL through ApiRequest.buildUrl(mContext, url) before building the request, which reuses the existing logic rather than re-implementing host handling here. The guards for null or empty and for page > 1 stay as they are. I still need to check how buildUrl treats a URL that is already absolute.

A test should log in, wait until AppConfigManager.BLOG_URL() is set, and open NewsFeedSocialActivity. It should then expect two items with the newest post first and the empty view hidden. The stub server probably needs to serve the feed.